In a timeline row, tapping a status's place or video does nothing useful. A place should open the nearby screen at that location, and a video should open the player for that status. This is because the row's typed status URL is not read correctly from the reply today.

Right now ReplyResponse deserializes "status_url" straight into a UrlEntity and hands that object back from getStatusUrl. That skips whatever UrlEntity.fromResponse does to turn the raw JSON into a typed URL. The place's coordinates and the video's status id probably never get filled in. So the row can't build the intent to open the nearby screen or the media player. I'll make the field a UrlEntityResponse and convert it in the getter with UrlEntity.fromResponse(id, statusUrl), so status URLs are read the same way as elsewhere. The null case must still return null, because most statuses have no status_url. url_map stays a map of UrlEntity. Whether those entries need the same conversion still needs a look.

Tests in StatusActivityTest should pin down two things. Clicking the place in the "到了京都" row starts NearByActivity with an address whose longitude is 135.7681. Clicking the visible video in "海边的日落" starts MediaPlayerActivity with statusId "5021".